The clickable card in WeeklyMailerCard still uses the old `rememberRipple()` ripple API, which Compose has deprecated, along with similar clickables across the app. We want to be off it so builds stay free of deprecation warnings and keep working when the old API goes away. Tap feedback should look unchanged.

WeeklyMailerCard makes its card clickable with a remembered `MutableInteractionSource`, `Role.Button` and `onClick`, and gets its indication from `rememberRipple()` in `androidx.compose.material.ripple`. That function is deprecated in favour of the `ripple()` factory, which is used at the same call site and returns an indication that works with the newer Indication node system. I could suppress the warning or write a custom indication, but swapping in the default factory keeps the visual intent and is the smallest change. Since this card is otherwise Material 3 (`Surface`, `Text`), the material3 `ripple` might fit better, but I'll stay with the material one so the whole set of files moves the same way.

The import changes too, and this has to happen everywhere `rememberRipple` is used, keeping any `bounded` argument as it is. A quick check is that the card still shows a ripple when tapped and still fires `onClick`.